The monitor card no longer builds. The shared MonitorComponents helpers it relies on have been consolidated and renamed, and other screens already call the new names. MonitorCard still calls the old helpers for the reading section, the offline status label, the monitor details and the last-updated line. It needs to call the current helpers so that it compiles and renders exactly as it does now.

MonitorCard composes four pieces from MonitorComponents. The reading section is drawn only when the signal value d is non-null, and it gets d, the formatter, startTime, endTime and the limit. When the monitor is offline, an offline label is drawn from the my_monitors_status_offline string with a 20-unit horizontal padding modifier. The monitor details are always drawn with the same padding. The last-updated line is drawn only when lastUpdatedLabel is non-null. The callers I can check elsewhere, such as MonitorsPanels and LocationItemContent, now use app.airquality2.MonitorComponents with names like monitorCard, monitorTabs and messageWithButton. That means ReadingSection, StatusLabel, MonitorDetails and LastUpdatedText probably no longer exist in that form. The matching helpers are pm25Summary, iconSurface, monitorMetrics and lastUpdatedRow.

I keep this to renaming the call sites. I am not adding wrappers under the old names, because every other caller has already moved over. Each call keeps its arguments in the same order, along with the changed-flag values 384 and 56 and the null guards on d and str2. I still need to check that this file's import points at the consolidated class, and that each new helper's parameter list really matches what I pass. A test should check three things: the reading appears only when d is non-null, the offline label appears for offline monitors, and the last-updated line is omitted when its label is null.